The ad-response parsing loop in BaseRewardInterstitial is hard to read. Each ad entry is held in a local named `Json`, which is capitalised like a type and reads as if it were the JSON class itself. The second iterator is called `keys2`, which says nothing about its role. The same parsing pattern in the offerwall, ad view and label classes is being tidied to common names. This file should match them, so the two passes over "ads" read clearly and consistently. Behaviour must stay exactly the same.

The reward interstitial loader walks the "ads" object twice. The first pass takes each entry and does three things. It records `_realzoneid` from `areaidx` when the entry's `order` is 1. It sets `isIncludedAdmob` when `adtype` matches either of two fixed type strings. It counts `dataSize`. The second pass takes a fresh iterator and reads each field into a local, using "" or 0 when a field is missing, then fills `item`. Both passes name the entry `Json`, and the second iterator is `keys2`. Neither name tells a reader what the value is. `Json` also looks like a class name, which makes the `Json.getString(...)` calls confusing.

I'm renaming purely for readability. Each entry becomes `row`, and the second-pass iterator becomes `entryKeys`. I'm also using these names in BaseOfferwall for `row`, and in ARPMLabel and BaseAdView for `entryKeys`. That way anyone moving between these loaders sees the same vocabulary. I'm leaving the first-pass `keys` iterator as it is. Its name is already fine, and the offerwall keeps the same name for its first pass.

I considered a wider cleanup. One option is to merge the two passes into one. Another is to pull out a helper that reads a field with a default. I'm not doing either here. The two passes have a real ordering reason. `_realzoneid` is settled by the first pass, before any item is built, and the comments describe that two-pass structure. Merging them would risk changing which zone id an item sees. A helper would also widen the change past a rename. Keeping this to identifiers means the bytecode behaviour is identical and the change is easy to check.

Edge cases do not change, but they are worth noting. In the first pass, `getString("adtype")` still throws when an entry lacks `adtype`. The existing comment says the catch then cancels the whole load, and I'm keeping that comment as written. The `order == 1` check still needs both `areaidx` and `order` to be present. In the second pass, every optional field keeps its `has(...)` guard and its default. I need to make sure every use of `Json` inside both loop bodies is renamed, and no stray reference is left. Both variables are scoped to their own loop body, so reusing the name `row` in the two loops does not collide. `entryKeys` must not clash with any other local in the method, which still needs a quick look.

Nothing outside this method refers to these locals, so no other code has to change. Any test should pin down behaviour that is unchanged. With a response containing one entry of order 1, `_realzoneid` should get that entry's `areaidx`. An AdMob type in any entry should set `isIncludedAdmob`. `dataSize` should equal the number of entries. A missing optional field should still produce "" or 0 on the item. An entry without `adtype` should still abort the load as before.